Image and video picking is scattered across several differently named picker entry points (MediaPicker, ImageChooser, and an unclear single-letter chain), so the same behaviour is configured in inconsistent ways. All pick screens should go through one picker with readable settings and unchanged behaviour.

In the capture binding, the choose-media click handler calls MediaPicker.getInstance() with a title, no camera, images and videos shown, single type, a PickerImageLoader, and starts the picker for target with request code 233. Other screens open the same kind of picker through ImageChooser or through a chain like a_2.a().e(...).f(true).g(true)... whose method names are unclear. Keeping several entry points makes each call site harder to read and to keep in line. I'm moving every call onto com.lcw.library.imagepicker.ImagePicker, which has the same fluent setters (setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImageLoader, start). I'm not adding a wrapper, because the call sites already read well against that API.

Here only the import and the receiver change. Every flag and request code 233 stays the same, so onActivityResult still matches. The mapping of the single-letter chain in the other screens (e to title, f/g/h to camera/image/video, d to single type, c to max count, b to loader, i to start) comes from reading it by position. That needs a check against what those calls did before. Request codes 29, 59–63 must not change. PickerImageLoader, ImageOptions and ShareTask probably need a look to make sure they match ImagePicker's loader interface, and the build should no longer depend on the old picker classes. A test should check that picking from capture still returns results under code 233 with both images and videos allowed.